The in-memory cache handler can report and serve inconsistent state. An entry's value and its expiry deadline are updated as two separate steps, so concurrent stores and loads can see a value without its matching deadline. Separately, `size()` counts entries that have already expired but were never read. The cache should stay consistent under concurrent access, and its size should count only entries that are still live.

Right now `store` puts the value into `values` and then writes or removes the deadline in `deadlines` as two independent map operations. `load` reads the deadline and, if it has passed (deadline < now), removes the key from both maps. Nothing ties those steps together. So a load can interleave with a store: the load reads an old expired deadline while a store is writing a fresh value, and then the load evicts the new value. I'll wrap the update in `store` and the check-and-evict in `load` in a `synchronized (deadlines)` block. Locking on the deadlines map is enough because both paths already touch it, and I don't need a new lock object. The later `values.get(key)` in `load` stays outside the block. A store arriving after the eviction simply wins, which is acceptable.

`size()` currently returns `values.size()`. Expiry is lazy and only happens on `load`, so that count includes stale entries. Instead I'll walk `values.keySet()`, look up each key's deadline, and count the key if it has no deadline or its deadline is at or after now. I'm not evicting inside `size()`, so it stays a read-only query. Tests should cover two cases: a key stored with a short `saveTime` drops out of `size()` once it expires, even without a load; and a key with no `saveTime` is always counted.